The failure wrapper used by CommonUtils' unwrapFailure and wrapException is the class uj.j_2 with nested a_2 and field a, and those names say nothing. Give the outcome class, its failure case and the held exception readable names, so the helpers can be followed without digging.

Right now unwrapFailure checks whether the result is a j_2.a_2 and rethrows its field a. wrapException builds a j_2.a_2 around the given Throwable. The behaviour is fine, but the names hide what these types are: j_2 is the outcome of a piece of work, a_2 is the failed case, and a is the exception it failed with. I'm renaming the types themselves to Outcome, Outcome.Failure and exception rather than adding typealiases or comments in CommonUtils. That way every user reads the same names.

Failure is still Serializable and keeps @JvmField on its field. Java callers will see a field named exception instead of a, so every Java or Kotlin reference to j_2, a_2 or .a across the project still needs a look. Anything that serialises these objects probably depends on the class name, so stored data is worth checking. A test should pin down that wrapException gives back a Failure holding the same Throwable, and that unwrapFailure rethrows that exact instance and does nothing for other values.